In the adapter that wraps a list and places header views above its items, calling `addItem` puts the view among the headers, above the list, and not below it. Callers who want a view under the list's contents have to know to use `addBottomItem`. That is confusing and easy to get wrong. `addItem` should place a view after the wrapped items, before the footer. Existing callers of `addBottomItem` and `addView` should keep working as they do now.

Right now `addItem` calls `addHeader(items.size(), view)`, so it appends to the header list. `addView` goes through `addItem`, so it also appends a header. Only `addBottomItem` adds to `bottomItems`, which shows after the wrapped adapter's rows. That duplicate check and `notifyDataSetChanged` call are what `addItem` should do. The class comment describes "bottom items", but callers think of those as items, and they think of the top ones as headers. I'll give the header behaviour its own name, a public `addHeader(View)`, with a matching `removeHeader`. `addItem` then takes over the bottom logic, and `addBottomItem` becomes a thin alias so its current callers don't break.

`addView` has to be repointed at `addHeader(view)`. If I don't, it will silently start adding bottom items. `insertItem(index, view)` still inserts a header; its naming stays inconsistent, but I'll leave it alone. `removeHeader` just delegates to `removeItem`, which presumably handles both lists; that needs a check. Any existing callers of `addItem` that really wanted a header need a look, and probably a switch to `addHeader`. A test should pin down that `addItem` places a view after the wrapped rows and before the footer, that `addView` and `addHeader` place it before the rows, and that adding the same view twice doesn't duplicate it.